The collection screen has stopped compiling against the current shared adapter and activity base classes. The load-more hookup and the empty-list footer inflation both rely on calls that no longer exist. The screen needs to build again and keep its paging and "no more items" footer working.

MyCollectionActivity wires its CollectionsListAdapter with setOnLoadMoreListener(loadMoreListener). Elsewhere it builds the empty-state footer through getActivity().getLayoutInflater(). The shared adapter's load-more registration is probably now exposed as setLoadMoreListener, so the old call no longer resolves. Since this class is itself the activity, getActivity() is at best a redundant hop through BaseMvcActivity and may no longer be available at all. Calling getLayoutInflater() directly on the activity gives the same inflater without depending on that helper.

This is a rename and a dropped getActivity() hop only. The listener object, setLoadMoreEnabled(true, true), and the empty-records branch that disables load-more and sets module_myself_txt_collection_last on the footer all stay as they are. Other activities using the same adapter probably need the same rename, and that still needs a check. A test should confirm that scrolling to the end still triggers loadMoreListener, and that an empty or null record list shows the footer with the "last" text and leaves load-more disabled.